Several test classes need `user.home` pointed at an empty temporary directory so that no installed license is picked up. Each class copies the same block of TemporaryFolder setup, property swap, `LicenseManager.refresh()` and restore. The copies have already drifted: only SolubilityTest refreshes the license state after restoring the home. I want one reusable JUnit rule for this, so every test gets the same isolated setup and the same clean teardown.

Today CalculatorPluginsTest declares a TemporaryFolder class rule and a `@BeforeClass` method. That method saves `user.home`, points it at `tmp.newFolder("home")` and calls `LicenseManager.refresh()`. An `@AfterClass` method puts the property back but does not refresh. LicenseReaderTest, LicenseHandlerTest, CalculationsTest, StructureCheckTest and CheckersTest do the same. SolubilityTest does it per test and also refreshes on restore. Because most classes skip that final refresh, the license manager probably keeps the empty-home state into whatever test class runs next.

I'll write an `EmptyUserHome` rule in `beldetia.license` that behaves like TemporaryFolder. The tests still call `getRoot()`, `newFile()` and `newFolder()` on it: LicenseReaderTest writes into the root, and StructureCheckTest creates `in.smi`. I will keep the home as a "home" subfolder. Otherwise files written to the root would land inside the home the license manager scans.

On teardown the rule restores the property, then refreshes. It must also work as both a `@Rule` and a `@ClassRule`. As a class rule it wraps `@BeforeClass`, so the checker status bar in CheckersTest is still built under the empty home.

The tests to run are the existing ones, now using the rule. The key check is that a later test class sees the real home's license state again.